The data-binding class for the invite dialog's send-code layout calls its framework overrides and helpers by short single-letter names: h(), e(), c(), b() and DataBindingUtil.a(). These names do not say what they do. The class is also missing two overrides that a ViewDataBinding subclass is expected to provide. As a result it is hard to read, and it probably does not line up with the standard binding base class API. I want it to use the descriptive data-binding method names and to implement the full set of required overrides, so it compiles and behaves like an ordinary binding class.

Right now InviteDialogSendCodeBinding works like this:
- The constructor calls setRootTag(root) and then h().
- h() sets mDirtyFlags to 0x1 under the object lock and then calls e().
- c() is the override that reports whether any dirty bit is set.
- b() is the override that copies the dirty flags under the lock and binds nothing.
- The three-argument inflate passes DataBindingUtil.a() as the component.

These short names map onto the standard ViewDataBinding contract:
- h() is invalidateAll.
- e() is requestRebind.
- c() is hasPendingBindings.
- b() is executeBindings.
- DataBindingUtil.a() is getDefaultComponent.

The class also declares no setVariable or onFieldChange, which the base class probably needs as abstract members. I'll rename everything to the descriptive names and update the doc comments, which still mention h() and e(), so they point at the new names.

I'll add setVariable and onFieldChange, both returning false. The layout has no variables and observes no fields, so false is the honest answer: "not handled" and "no rebind needed". The dirty-flag logic stays as it is. mDirtyFlags still starts at -1, invalidateAll still sets it to 0x1, and executeBindings still only reads the flags.

SecondaryGuideBinding is different. It keeps its own markDirty() and adds an invalidateAll override that delegates to it. Here I rename h() itself, since nothing else calls it by that name. The sibling InviteDialogSendCodeSuccessBinding gets the identical treatment. SecondaryGuideBinding and SecondaryTaskBinding move from f, g, b_2 and a() to DataBindingComponent, DataBindingUtil, IncludedLayouts and mapBindings.

Callers of the old method names still need a look. A test should check three things:
- After inflation, hasPendingBindings is true until executeBindings runs.
- setVariable returns false for any id.
- The three-argument and four-argument inflate paths produce the same binding.